In Sprite2.render, the local variable that holds the draw transform is named dx. It is never a horizontal offset. It is only ever 0 or game.flipHorizontal, and it is passed as the last argument to game.drawRegion. The name reads like a source x-coordinate next to dy, which really is the source row offset. That misleads anyone adjusting the pose table or adding a pose. Please give the variable a name that says what it is, and make the nearby comment match. Rendering behaviour must not change at all.

Right now render declares three locals: frameSrcX, dx and dy. Each case in the pose switch sets dy to some multiple of this.height, which is the sheet row. It sets dx to 0 or to game.flipHorizontal. At the end, drawRegion takes frameSrcX and dy as the source x and y, this.width and this.height as the size, Graphics.TOP | Graphics.LEFT as the anchor, and dx as the last argument. So dx is the transform argument, not a coordinate. The horizontal source offset is frameSrcX.

That is the whole problem. Paired with dy, the name dx suggests a source x offset, and the comment above the switch even says "dx is the draw transform" to make up for it. Someone editing a pose might plug a pixel value into dx and get a strange transform instead of a shifted frame. So the cost is readability and the risk of a future mistake, not a bug that exists today.

I will rename dx to transform everywhere in render. That covers the declaration, every assignment in every pose case, the reset to 0 in the case that forces the 55x53 frame, and the final drawRegion argument. I also considered renaming dy to something like srcY at the same time. I am leaving dy alone so this stays a single clear rename. The comment will change from calling dx the transform to saying each pose picks a sheet row, at dy, and a transform. The rest of the comment stays as it is: the note about poses 1, 2 and 3 reusing the rows of 7, 6 and 5 with game.flipHorizontal, and the frameSrcX example.

The main thing to get right is covering every use. Every case except the one that forces the 55x53 frame has two blocks. One is guarded by kind not being 8 or 5, the other by kind being 7 or 6, and both write the transform. If I miss one assignment, it fails to compile because dx no longer exists, so the compiler will catch it rather than letting it slip through quietly. I also need to make sure no other local or field in render is already called transform, because that would shadow or clash. I should check for that, but a duplicate local would also fail to compile.

Nothing outside render should need to change. The variable is a method local, and drawRegion's signature stays the same. It is worth a quick search to confirm that no comments elsewhere in the class mention dx in render's sense.

For testing, the key property is that the output is identical. For each pose and for the special kinds 5, 6, 7 and 8, drawRegion should get the same source rectangle and the same transform value as before. A reasonable check is to render a sprite in each pose and compare either the arguments passed to drawRegion or the resulting frames. The flipped poses must still pass game.flipHorizontal, except for kinds 8 and 5, and all the others must pass 0.